The emoji grid view and several other custom views look up their dimensions, colors, integers and drawables by raw numeric resource IDs rather than by name. Those numbers are unreadable, and they silently point at the wrong value, or fail at runtime, once the resource table is regenerated. The lookups should refer to the named resources they mean, so the code stays correct and can be maintained.

EmojiGridView's constructor asks getDimensionPixelSize for 2131361926 twice for the horizontal padding and once more when computing the column count. It uses 2131361927 as the divisor for that count and 2131361929 for the vertical spacing. These literals only match the generated R values of one particular build. The comments already describe one of them: a side inset. So I point them at named entries, R.dimen.emoji_grid_side_padding, emoji_grid_cell_width and emoji_grid_vertical_spacing, and add the import of com.ralnevia.android.R. I could cache the IDs in private constants, but that keeps the numbers, which is the thing that breaks. Using R fields directly lets aapt keep them in sync.

I keep the behaviour the same. The computed column count is still overwritten by setNumColumns(5), and I don't restructure that here. The same substitution goes into the sibling views: EmojiView, RemarkVideoView, CountDownView, BaseBroadcastFragment, MaxHeightRelativeLayout, RevealColorView and ColorIndicatorView. Each named dimen, color, integer and drawable must exist in the resource files with the value the old ID held, and I still need to check that against the current resources. A test or visual check should confirm the grid's padding and spacing are unchanged and that the build compiles with every named resource present.